The binding class for a layout whose only bound view is its root ConstraintLayout is still written against a private binding component type and a helper with an unclear name. Because of that it does not fit the standard AndroidX data binding library: it does not build against the stock `ViewDataBinding` contract and cannot be created through the normal `DataBindingComponent`. It should work as an ordinary data binding, behaving as before: the root is bound, there are no variables, and the first rebind still happens. Sibling binding classes need the same treatment.

Right now the constructor takes a `core.binding.BindingComponent`. It resolves its single slot through `ViewDataBinding.㩘(bindingComponent, root, 1, sViewsWithIds)`, a helper whose name and origin are unclear. It then finishes by calling `markDirtyAndRebind()`, which sets `mDirtyFlags` to `0x1L` under the lock. The private constructor casts `bindings[0]` to the root ConstraintLayout and clears its tag. It also stores itself under `R.id.dataBinding`. None of that wiring needs to change, only the types and entry points it talks to.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll resolve the views with the library's `mapBindings`, keeping the count of 1. Its extra include-layout argument gets `null` because this layout includes nothing. I'll rename `markDirtyAndRebind` to `invalidateAll` so it lines up with the library's own full-invalidate method. I'm renaming rather than adding a wrapper that forwards to the old name, because a second entry point that does the same thing would only cause confusion. The library also expects a `setVariable` implementation. The layout declares no variables, so it should return false for any id rather than throw, which tells callers the variable isn't handled.

The same move is needed in the other binding classes, probably RelativeButtonBinding and DrawerFeatureBinding among them, or the shared base won't compile consistently. I still need to check that the base class passes the component straight through to `ViewDataBinding`. A test should inflate the layout and check several things: the root's `R.id.dataBinding` tag is the binding itself, `setVariable` returns false, and the dirty flags are set after construction so the first rebind runs.